In this repository class, and in similar classes across the app, lazy creation and the null-safe equality check go through helpers with unclear names such as `bl.e_2.Y0` and `vk.c_2.u`. A reader has to look these up to learn that they only build a thread-safe lazy value or compare two objects. I want these spots to call the standard Kotlin library directly, so the intent is clear where it is used. Nothing should change in behaviour: the same synchronized lazies, the same ERP-enabled decision, and the same dialog flow.

Right now `ErpRepositoryImpl` builds every lazy value through `bl.e_2.Y0(mode, provider)`. That covers the `mallRepo$delegate` field, the per-call network-service lazy in `loadMerInfo`, the user and config lazies in `isSellerErpEnabled`, and the session lazy that supplies the `DialogController`. The seller check compares `sellerInfo.enable` against `Boolean.TRUE` through `vk.c_2.u`. From the call shapes, the first helper takes a `LazyThreadSafetyMode` and a provider and returns a `kotlin.Lazy`. The second takes two objects and returns a boolean. They are probably thin aliases for `LazyKt.lazy` and `Intrinsics.areEqual`, but their names hide that, and every caller pays for it.

The fix is to call `LazyKt.lazy` and `Intrinsics.areEqual` directly and add the two imports. I am deliberately not moving to Kotlin-style delegation or rewriting the Koin resolution chain (`f4.a.p.x().a_5`, the `yn.a` cast, `.d`). Those stay as they are, because the goal is readability without any change in behaviour. Swapping a call for what it stands for is easy to review. Reshaping how dependencies are resolved is not. I also leave `vk.c_2.I0` alone, since it is the user-info lookup and not a stdlib primitive. Whether it can be replaced still needs a look before I touch it.

The thread-safety mode has to stay exactly `SYNCHRONIZED` at every site. The field comment promises that concurrent first calls see the same instance, and `LazyKt.lazy` with that mode gives that guarantee. The comment in `loadMerInfo` says a fresh lazy is built on every call. That stays true because the lazy is still a local variable, so the service is still resolved on each call. The only cost is some allocation, which matches today's behaviour.

For the equality check, the comment says a missing user, a missing seller, or an `enable` of null or false all mean "not enabled". `Intrinsics.areEqual` handles a null first argument and returns false, and `Boolean.TRUE` only equals a true value. So null and false both give false, and the `userInfo`/`seller` guard around the call is unchanged. One thing I still need to confirm is that `vk.c_2.u` really is plain null-safe equality and adds nothing else, such as a special case. If it did, this swap would change the result.

This is not isolated. The same helpers show up elsewhere: `CommonCollectBtn`, `CommunityFragmentSupplier` and `NewFansPagingSource` use `bl.e_2.Y0` the same way. They also use related helpers for parameter null checks (`vk.c_2.J`), expression checks (`vk.c_2.I`), uninitialized-property errors (`vk.c_2.R1`), `listOf` (`bl.e_2.a1`) and `collectionSizeOrDefault`. Those sites should get the same treatment in the same sweep so the codebase reads consistently. Other files probably still hold further uses that need a search.

A test should pin down the ERP decision. `isSellerErpEnabled` must return false when there is no user, when the user has no seller, and when `enable` is null or false, and it must return true only when `enable` is true. When it returns false, `loadMerInfo` should still fall back to the empty result emitter and send no request. Separately, I'd check that reading `mallRepo$delegate` from several threads yields one instance, which confirms the synchronized mode survived the change.